The spreadsheet reading and writing code does not build for the older Java language level the project needs to support, because it relies on try-with-resources. Opening and saving workbooks must still work there, and workbooks and output streams must always be closed.

BookReader opens a POI Workbook through WorkbookFactory.create(file, null, true) inside a try-with-resources block. It reads the book and picks the file type: XLS for HSSFWorkbook, XLTX for names ending in ".xltx", XLSX otherwise. BookWriter does the same with both the Workbook and a FileOutputStream. That syntax is the part the older source level rejects, so I am writing the cleanup by hand with try/finally. I am not looking for a helper library or a shared close utility, because the two call sites are small.

In the reader, I create the workbook before the try block. If create throws, there is nothing to close. Otherwise wb.close() runs whether read or the file-type choice succeeds or fails. In the writer, I nest the blocks so the stream is closed first and the workbook last. I open the stream inside the workbook's try block, so a failing FileOutputStream still closes the workbook. The project probably has other try-with-resources sites, or other newer syntax, that also need converting. That needs a look across the codebase. Tests should pin down that XLS, XLSX and XLTX files still round-trip with the same fileType, that CSV input is unaffected, and that a failed read or write still closes the workbook.